The file upload, download and zip code in the file controller compares and writes encryption flags using bare "Y" and "N" string literals, while the same class already uses a shared constant for "N" elsewhere. This inconsistency makes the flag handling harder to read and easy to get wrong if the flag convention is ever touched. I'd like every yes/no flag check and value in this controller to go through the shared project constants. Behaviour must stay exactly the same: stored values, the "isencrypted" response field and the "doDeleteFile" model attribute should still be "Y" and "N".

Right now the controller treats encryption as a yes/no flag in several places. In the single and multi-file upload paths it checks whether `doEncrypt()` equals "Y". If it does, it encrypts the file and, if encryption succeeds, writes "Y" to `resultData` under "isencrypted" and deletes the source. If it doesn't, it renames the file into place and writes "N". The download path checks `_ZnFile.getIsencrypted()` case-insensitively and sets the "doDeleteFile" model attribute to "Y" after decrypting to a temp file. The streaming path and the zip builder compare `getIsencrypted()` against "Y" to decide whether to decrypt. The zip builder then makes that comparison a second time to decide whether to delete its temp file.

The need is consistency, not a behaviour fix. The same method that does the case-insensitive check already passes the inherited `NO` constant to `znCommonService.getFilePathOfExistFile`. So a shared yes/no pair is probably available through `ZnBaseController` or something it pulls in. Literal "Y"/"N" sitting next to it makes the convention look optional. It also scatters the flag value across a dozen spots.

The simplest change is to swap each "Y" for `YES` and each "N" for `NO`. The calling form stays constant-first, as `YES.equals(...)` and `YES.equalsIgnoreCase(...)`. I'm deliberately not introducing a boolean helper such as an `isEncrypted(ZnFile)` method, and I'm not converting the flags to booleans. Stored values and the JSON field are strings that other code and the client probably read, so changing types would ripple well beyond this file. Keeping constant-first comparisons also keeps the current null tolerance: a null from `getIsencrypted()` or `doEncrypt()` still yields false rather than throwing.

There are a few edge cases to keep exact. The download path uses `equalsIgnoreCase` while the others use `equals`. I'll preserve that difference rather than harmonise it here, because a lowercase "y" in stored data would otherwise change behaviour in one path. I also need to confirm that `YES` really resolves to "Y" and `NO` to "N", and that `YES` is visible in this class the way `NO` evidently is. If `YES` held anything else, every encrypted-file check would silently flip. Other literals in these paths, such as "DESC" passed to `encAndDecFileByStream` and the "isencrypted"/"doDeleteFile" keys, are outside the scope of this tidy-up and stay as they are.

Nothing else should need to change. The values written into `resultData` and the model are identical strings, so templates and clients reading "isencrypted" or "doDeleteFile" are unaffected. Other controllers probably still use literals. That is worth a later look, but I don't need to touch them to keep this file correct.

A test should pin down the observable values. An upload with encryption enabled should return "isencrypted" equal to "Y" and leave no source file behind. With encryption disabled it should return "N" and the file should be renamed into the upload directory. A download of an encrypted record should set "doDeleteFile" to "Y". A download of a record whose flag is "N" or null should serve the stored file directly. Zipping a mix of encrypted and plain files should decrypt only the encrypted ones and remove their temp files afterwards.